When an image cannot be loaded, the view currently shows the fail resource even if the caller set a default image and asked for it to be used. A caller's chosen default should take priority for missing images. The fail resource should appear only when no default applies.

In `fail`, the current code takes `chooser.getAssignFailResource()` first. It falls back to `getDefaultResource()` only when the fail resource is 0 and `isUseDefaultResource()` is true. So any chooser that has both a fail resource and a default set ends up showing the fail resource. That overrides the default the caller explicitly asked for. The caller's default is meant to stand for a missing image, so I am flipping the precedence. If `isUseDefaultResource()` is true and the default is nonzero, use it. Otherwise use the fail resource. If neither is set, the view stays untouched, as it does today. The listener callback with a null image and the status does not change.

One edge case is `isUseDefaultResource()` true with a default of 0. That should still fall through to the fail resource. The other is a nonzero default with use-default false, which should also yield the fail resource. Callers that relied on the old precedence probably need a look. Tests should pin all four combinations and check that the listener is still notified.